The port-open fragment can crash when a network failure message arrives after the user has left the screen. The "Something went Wrong Please Try Later" and "Option History Failed" toasts should still appear while the fragment is attached, and otherwise be skipped without a crash.

In PortOpenUtil, two failure paths schedule a Runnable with a 10 ms delay, and that Runnable builds a Toast from getContext(). The callback runs later than the request that triggered it, so by then the fragment may be detached. In that case getContext() returns null, and Toast.makeText with a null context probably throws. That is the crash: the user navigates away, the request fails, and the app dies on an error message nobody would see anyway.

The smallest fix is to check getContext() for null inside each run() before building the toast. I'm not switching to requireContext(), because it throws when detached, which is exactly the case I need to survive. Cancelling the posted runnables when the view is destroyed would also work, but it touches more code. Both toasts need the guard. A test should detach the fragment before the runnable fires and assert that there is no crash and no toast. It should also confirm that the toast still shows while the fragment is attached.